The timestamp formatter in PostData is hard to read and review. `formatTime` reads calendar fields by raw integers such as 1, 2, 5, 11 and 12 instead of their named meanings. It also uses `instance` and `instance2` for the post's time and the current time, and `value` and `value2` for the hour and minute strings. The same pattern shows up in the other timestamp formatters in the app. I'd like this method to say plainly which fields and which moments it compares. Its output must stay exactly the same: `HH:mm` for today, month/day in Chinese for this year, and `year-month-day` otherwise.

Right now `formatTime` builds a GMT+8 Calendar from `timestamp * 1000L` and a second GMT+8 Calendar from the current time. It compares them by `get(1)`, `get(2)` and `get(5)`. If all three match, it writes a zero-padded `get(11)` and `get(12)` separated by a colon. If only field 1 matches, it writes `1 + get(2)`, then 月, then `get(5)`, then 日. Otherwise it joins field 1, month+1 and field 5 with dashes. The code works, but a reader has to know that 1, 2, 5, 11 and 12 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The variable names say nothing about their roles. The first calendar is also created and set up inside a single odd parenthesised expression.

I'm replacing each literal with its `Calendar` constant. These constants have exactly those values, so behaviour cannot shift. I'm also renaming the calendars to `created` and `now`, and the strings to `hour` and `minute`, and splitting the combined assignment and time-zone call into normal statements. I considered pulling the padding into a helper, or switching to a date formatter. A helper touches more than this cleanup needs. A formatter changes behaviour, since month and day are not padded here and the Chinese form uses no leading zeros. Keeping the StringBuffer logic as it is keeps the rewrite mechanical.

The edge cases stay as they are. The 1-based month comes from the `+ 1`. Padding applies only to hour and minute. Both calendars are pinned to GMT+8, so "today" means today in that zone, whatever the device's default zone is. The other formatters, StatusInfo, WeiboStatus and CommentLoader, use the same literal-index pattern and should get the same constant substitution so they read alike. I'm leaving their structure alone. CommentLoader's calendars may not set a zone, and it has no separate year branch, so I should not merge them into a shared formatter as part of this.

A test should fix a timestamp for the same GMT+8 day as now, which expects zero-padded `HH:mm`. It should also fix one earlier in the same year, which expects month 月 day 日 without padding, and one from a previous year, which expects year-month-day. These assertions confirm the output did not change.